The home screen's "new folder" row in notebook mode accepts any name. A user can type a name such as "Trash", which the storage layer already uses for one of its own book database folders. The result is a user folder that clashes with an internal one. The dialog should refuse such reserved names and tell the user why with a visible message. Ordinary names, including ones that look similar, such as "Trips", must still create a folder and select it as they do now.

Right now NewFolderSubmit.onSubmit builds the folder path straight from the typed name: path, then "##", then ViewUtils.encodeName(folderName). It passes that to the store's createBook and selects the folder on success. Nothing checks whether the name belongs to one of the storage layer's own folders, so "Trash" goes through like any other name. NoteStorage already has isBookDBFolder(context, name), which probably answers exactly this question. Using it keeps the list of reserved names in one place rather than copying it into the dialog callback.

I'll put the check at the top of onSubmit, before the path is built. When it matches, I show a long Toast with a new string, prompt_reserved_name, and return without creating or selecting anything. I'm checking the raw folderName rather than the encoded one, on the assumption that isBookDBFolder compares against plain names. That still needs a look, along with how it treats case. Checking at this point, rather than in createBook, leaves other callers of createBook unchanged. It also makes the refusal a user-facing message rather than a quiet failed creation. The string resource also has to be added.

The test in HomeActivityTest opens HomeActivity with NOTEBOOK set and finds the row whose entry is FOLDER_NOTES plus FOLDER_NEW_PREFIX. It submits "Trash" and then "Trips" through the dialog, idling the main looper after each. It then asserts three things: the latest toast text equals prompt_reserved_name, the "##Trash" entry is missing from categoryPager.list, and the "##Trips" entry is present. That proves the refusal and shows that normal creation still works afterwards.